The confirm-order screen only has a test for the happy path: pick a seat, tick the agreement, and land on payment. Several rules of this screen have no tests. An order must not be placed until a seat is chosen and the agreement is accepted. Sold seats must not be selectable. A course that already has an unpaid order should reopen that order instead of creating a second one. Rooms narrower than usual must still show correctly, and the seat next to the aisle must be pickable. These rules protect real orders and payments, so each needs coverage. The shared test setup should also be reusable from other order tests.

Right now `ConfirmOrderTest` defines its own helpers. `openConfirmOrder` opens `ConfirmOrderFragment` with the course ids and waits until the list has one row per course plus one. `list` finds the recycler view. `pickSeat` opens the seat picker and taps a seat on the 7-column layout. The only test walks the successful route to `PaymentOrderFragment`. None of the guard paths run, so a regression in them would go unnoticed.

The helpers belong in `OrderTestSupport` so the cart tests and others can open the confirm page the same way. I'm renaming `list` to `confirmList` when I move it, because a generic `list` in the base class would clash with the cart test's own helper for its list. `openConfirmOrder` also needs a change. For a course with an unpaid order, the page redirects and finishes instead of showing its list, so the old wait would hang. The wait should end when the activity is finishing or when the rows are in.

The first new test covers the guards. Tapping `textView_done` with no seat should toast `please_choose_seat`. After a seat is picked but before the agreement is ticked, it should toast `please_agree`. No page should be started, and the backend should still hold exactly 4 orders, since the seed has 200001–200004.

For sold seats, I don't want to hard-code positions. The test should read the seat list from `CourseHelper.getCourseServer().getSeatList("k105")` and tap every seat whose status is 2, using that row's own width. It should assert that exactly 3 seats are sold, so the test can't pass vacuously. Then `textView_number` should stay empty and the `please_choose_your_seat_first` prompt should still be visible.

The redirect test opens k104 and expects three things: the activity finishes, `OrderDetailsFragment` is started, and `ORDER_ID` is 200002. The narrow-room test edits k105 in the backend state before opening it: 5 columns, an aisle at 3, and `registerBase` 0. It then taps column 2 of row 0 using the 7-column geometry, which means it expects the picker to pad the room out to 7 columns. It expects "2号" to show.

The visibility check in `withText` probably needs a look. It currently relies on `isShown()`, and I'm not sure that behaves reliably for views inside the picker under Robolectric. A check that walks down only through views whose own visibility is VISIBLE is likely sturdier.

The new assertions also rely on a few existing helpers from the support class: `latestToast`, `string`, `startedPage` and `openStarted`. Those need a look to confirm they exist and behave as these tests expect. I also need to make sure the happy-path test still passes when it uses `confirmList`.